The client UI still imports Swing from the old pre-release com.sun.java.swing package. Current Java runtimes ship Swing only as javax.swing, so these classes no longer compile or run there. The screens should build and work unchanged on a standard JDK.

This file pulls its Swing classes from com.sun.java.swing. That covers AbstractButton, ImageIcon, JButton, JComponent, JLabel, JOptionPane, JPanel and JTextField, plus JTextComponent from the text subpackage. That package name belongs to the early Swing releases. A standard JDK exposes the same classes under javax.swing, so the imports don't resolve. The same names and subpackages exist under javax.swing, so I can swap the prefix and leave the rest of the file alone. The java.awt imports stay as they are. I'm not adding a compatibility shim or a separate build target, because keeping support for the old package would mean dual sources for no real gain.

Many other UI classes have the same stale imports, including the table, event and text subpackages. I need to convert them all together, or the build stays broken, and I should grep for any fully qualified com.sun.java.swing references left in the code. The real test is that the project compiles cleanly on a current JDK and that the dialogs and panels still open and behave as before. That includes JOptionPane prompts and image icons.